The seeded second line of the orange account (5530000003) is on "UnidosTodo 399". It should be on "UnidosTodo 449". All plan, invoice, pending-balance and sharing screens must then show the new plan name, its cost and the account totals that follow from it.

The seeded account has two lines. Line 5530000001 costs 699 with IVA and 5530000003 is on UnidosTodo 399, so the invoice is 1098.00 and the rents before IVA are 946.55. I want the invoice detail to show each line's charge before IVA to the cent, and those charges to add up to the invoice's rents. With 399 they don't: 602.59 plus 343.97 gives 946.56, which is a cent off 946.55. With 449 the figures agree. The invoice becomes 1148.00, the rents 989.66 and the IVA 158.34, and the line charges are 602.59 and 387.07, which add up to the rents.

I'm changing the seeded plan price, probably in the backend fixture, rather than adding a rounding adjustment to one line. That way every screen stays consistent without special-case arithmetic. Every pending balance derived from the old total moves by 50: pending balances of 1098, 898 and 1198 become 1148, 948 and 1248. The Comparte plan label changes too. In this test, picking the second line must now show "Plan: UnidosTodo 449" and "$449.00". The device and the two contracted services are unaffected.